The event reporter no longer compiles against the networking and ad-core layers. The shared request callback interfaces have been consolidated, and the client and core entry points now use different names. EventReporter6 still calls the old method names and the old callback types, so the module fails to build. It needs to be brought in line so event dispatch and request sending keep working.

Right now EventReporter6 dispatches events through AdCoreHolder.getInstance().send(context, topic, payload). In sendRequest it calls client.fetchData with anonymous ResponseCallbacks.ResponseListener and ResponseCallbacks.ErrorListener, and the error listener overrides onError(VolleyError). Across the networking code, the per-client callback families (ApiResponse, ApiCallbacks, NetworkCallbacks) are being merged into a single RequestCallbacks family. In that family the error callback is onErrorResponse, and JsonRequestTask exposes sendRequest with the same five leading arguments followed by the two listeners. The core holder's entry point is now called handleEvent. So this file has to follow suit. I will rename the calls and switch the listener types, and I will rename the error override so it actually overrides the interface method. Otherwise it would fail to compile.

The listener bodies stay as they are, including the timing checks and the Logger3.error call. Only the signatures change. I should probably confirm what type `client` is declared as, and check that handleEvent takes the same three arguments. A test should check two things: that a response reaches onResponse, and that a VolleyError reaches onErrorResponse and gets logged.